The list-reader adapters in app.graphql implement Apollo's ResponseReader nested types under opaque names (b_2, a_2, and methods a and b). Code written against the real Apollo API cannot compile or link against them. They should use the library's actual interface and method names so they work with the Apollo runtime.

FragmentReaderAdapter claims to implement ResponseReader.b_2 and overrides a(ResponseReader.a_2). Inside, it calls b on the item reader, passing a new ChatMemberFragmentReader(this). Those names don't match the Apollo runtime's ResponseReader.ListReader, whose read method takes a ListItemReader. Against the real artifact, @Override fails and the item read call doesn't resolve. I'll switch the class to ListReader, rename the override to read(ListItemReader), and call readObject on the item reader. Behaviour stays the same: one new ChatMemberFragmentReader wrapping this adapter per list element.

Patching only this class isn't enough, because every sibling list reader uses the same pattern. FragmentFieldReader, UserListReader, CourseTemplatesReader, ChatChannelReader, PeerItemReader and DataItemReader need the identical rename. Their existing casts and ClassCastException notes stay untouched. The query classes' Utils, QueryDocumentMinifier and Operation overrides need the same treatment. A test should read a list field through CompanyUsersBasicQuery.Data.DataMapper and check that each element comes back parsed via ChatMemberFragmentReader.